The buffer model still uses the old time-marker type and calls it TimeMarker. The rest of the buffer code is moving to the renamed marker model. DefaultEmbraceBuffer has to expose start, end and per-buffer markers through the new type so that it still implements the EmbraceBuffer interface and the code compiles consistently.

DefaultEmbraceBuffer declares startTimeMarker, endTimeMarker and timeMarkers as TimeMarker and List<TimeMarker>, overriding properties of EmbraceBuffer. The interface now switches to EmbraceTimeMarker. It also makes endTimeMarker non-nullable, where it was TimeMarker? before. This data class's overrides therefore no longer match and must follow. I only retype the three properties. Every constructor parameter and override stays otherwise the same.

The new marker exposes unsigned-ish fields such as elapsedMicros, lastSyncTicks and lastSyncUnix. Callers elsewhere now add .toLong() conversions, and the contiguity check compares elapsedMicros directly instead of converting timestampMicros to ULong. Those call sites change alongside this one. Any code that still builds a DefaultEmbraceBuffer from a parser, including test fixtures, probably needs a look so it constructs EmbraceTimeMarker values and never passes null for the end marker. A test should build a buffer with known start and end markers and check two things: the properties round-trip, and isContiguous still holds for consecutive buffers that have increasing elapsedMicros.